Two presenter implementations carry a trailing "2" in their class names, EtcAddPelakPresenter2 and Card2CardFanavaranEnqueryPresenter2. The name reads like a leftover second draft and says nothing about what the class is. Give each the conventional implementation name so code that uses it reads clearly and matches the rest of the MVP layer.

Each presenter implements an interface that already holds the plain name, EtcAddPelakPresenter and Card2CardFanavaranEnqueryPresenter. The concrete classes just add "2". An "Impl" suffix states the relationship directly: this is the implementation of that interface. I'm keeping the interface names as they are, because the views and BaseMvpViewActivity type parameters refer to them, and renaming them would touch far more code for no gain. The work is purely a rename, and behaviour stays the same. Both constructors keep their single view argument, and the pelak presenter still opens Realm in its constructor.

Besides the class declarations and constructors, everything that names the concrete type has to follow. That includes the two activities that call setPresenter with a new instance, and PelakSaveCallback, which holds a typed presenter field and takes it in its constructor. Other references, such as imports, tests or docs, probably exist and still need a search. A compile of the whole project is the real check, since any leftover reference to the old names will fail to build.